Tapping upload with no network should show the "no network" toast, close the loading dialog and keep the photo list. Instead, the toast can be requested from an upload thread rather than the main thread. There it fails to appear, or it breaks the flow. This matters most when the app has not shown any toast yet. The user should always see the message, whatever thread reports the error.

Today ToastUtils.showToast returns early on an empty message and otherwise goes straight on to build and show the toast on whatever thread calls it. The upload path probably reports network failures from a background thread. Creating a Toast or touching its views off the main looper fails, and that is most likely when the shared static toast field is still null and has to be created on the spot. It is better to fix this in one place, in showToast itself, than to make every caller wrap its call in a Handler. So if Looper.myLooper() is not the main looper, I post the same call to a Handler on the main looper and return. Main-thread callers keep the current behaviour.

The empty-message check stays first, so nothing gets posted for an empty string. The UploadPhotosTest test should clear the toast field by reflection, cut the network, tap upload, and then check six things. The loading dialog is a LoadingDialog and closes. The no-network toast was shown. The screen stays on the upload fragment and the list still holds its three items. Nothing new lands in the store.